The camera-event class named `CameraEventWrapper2` has an unclear, numbered name. It sits next to `CameraEventWrapper`, but it is really an event that carries an explicit center alongside a `ZoomPositionBuilder`. It should get a descriptive name so that callers, subclasses and test helpers read clearly.

Today the `talnolor` package defines `CameraEventWrapper2`, an open `CameraEvent` that keeps its center apart from the builder and so may report a center the builder lacks. `CameraEventWrapper` already exists and wraps it. The "2" suffix says nothing about what the class does and invites confusion between the two. I'm renaming the class to `CenteredCameraEvent` and leaving it as a plain rename, not folding it into `CameraEventWrapper`. `CameraEventWrapper` takes this class as input, and `ZoomToBoundsPosition` subclasses it, so their roles differ. I also fix the KDoc article ("a" rather than "an").

Every reference has to follow the rename. That covers `ZoomToBoundsPosition`'s supertype, the return values in `ZoomCameraEvent`, and the callback types of `HaconCameraEventCoroutine` and `CameraEventSource.launch`, including its `as?` cast. In `HaconMapComponent` it covers the imports, the `moveCamera` overload and its parameter name, and the camera-change listener. The test helper `openLiveMap` builds one of these events to fake a camera change, so its import and constructor call change too. Behaviour should stay identical, so the existing map tests simply need to compile and pass. A leftover reference elsewhere would show up as a compile error.